The view-binding classes fetch views through Utils helpers named a, b and c. One a does two jobs: it finds a required view, and given views instead of a source it builds a list. Reading a binding means guessing which helper finds, casts or collects. Some bindings already call descriptive helper names, so the code mixes both styles.

I want every binding call, including the one in TvBroadcastPaperActivity_ViewBinding, to use clear names that say what it does. Behaviour must not change: the same ids and error descriptions, the same click wiring and the same list order.

Today the constructor of TvBroadcastPaperActivity_ViewBinding gets tv_title through Utils.b, which takes the source, an id, a description and a class. It gets the menu view through Utils.a with three arguments and then narrows it to RelativeLayout through Utils.c. Each of the three position image views comes through Utils.a and gets a DebouncingOnClickListener that calls target.onClick. The same ids are then looked up again with Utils.b, and those results go into an overloaded Utils.a, which builds imageViewList. The single-letter names tell the reader nothing, and the overloaded a makes it worse, because one name means "find a view" in one place and "make a list" a few lines later. In NewMyPointTwoActivity_ViewBinding some calls already use Utils.findRequiredView, so the codebase already mixes readable and unreadable names.

I will map each call by its role. The three-argument find becomes findRequiredView, the typed find becomes findRequiredViewAsType, the cast of an already-found view becomes castView, and the list builder becomes listOf. I could have kept the short names and added comments, but the comments would drift, and the other binding classes would still be unreadable. A plain rename at each call site keeps everything else as it is. I still need to check that the Utils class exposes all four names with the same signatures and behaviour as the short helpers, and that nothing else still depends on the short names.

The arguments must not change. The ids, the description strings ("field 'menu' and method 'onClick'" and the others) and the class arguments have to stay exactly as they are, because the descriptions probably end up in the error thrown when a view is missing. The imageViewList order has to stay 0, 1, 2, since the existing comment says it matches the switchFragment positions and the sub indices. The field assignments menuView and positionView0 through positionView2 and the listener wiring stay the same. The same rename is needed in the other binding classes, such as EarlyBroadcastActivity, VodListActivity, NewMyPointTwoActivity and BaseSecondLoginActivity, and probably in further ones, so that no single-letter call remains.

A test should inflate the layout and bind it, then check that tv_title, menu and imageViewList are set and that the list holds iv_position_0, 1 and 2 in that order. It should check that a tap on each position view and on the menu reaches onClick, and that a fast double tap reaches it only once. It should also bind a layout that lacks one of the ids and check that binding still fails with the same description text.